The sayHello methods in Szufoc2Activity spell out the fully qualified java.lang.System.out.println, though java.lang is imported implicitly. The verbose form is noisy and out of step with ordinary Java style. The same cleanup is wanted across the other activity classes with this pattern. Output must stay exactly the same.

Each of sayHelloOne through sayHelloFive in this class prints "Hello" through java.lang.System.out.println and never reads the words array. The prefix adds nothing, because java.lang is always in scope, and it makes these one-line bodies harder to scan. The plan is to drop the prefix and call System.out.println directly. Behaviour stays identical: one "Hello" per call, whether words is null, empty or full, as the existing javadoc says. I am not touching the unused parameter or the method signatures, since callers probably rely on them.

The one way the short name could break is a class named System somewhere in this class's own package, or imported into it, which would shadow java.lang.System. That still needs a check before the edit. The same edit goes into the sibling activity classes, such as Itgwna0Activity, Midyzd3Activity and Iylzpe4Activity, so they stay consistent. A test should capture standard output, call each method with null, an empty array and a non-empty array, and assert exactly "Hello" plus a line separator.